The quick-pay helper no longer fits the checkout code it is built with. When a saved option carries no bank code, the offer check gets the literal text "null" as a bank code instead of no bank code at all. It also still calls the offer-success dialog and clears the chosen offer in ways that need updating. The quick-pay offer flow should build and behave correctly again.

In the offer-validation path, QuickPayHelper reads the bank code with Utils.getValueFromPaymentOption, which returns Any? (it is just otherParams?.get(key)). It then calls .toString() on that result. When otherParams is missing or has no "bankCode" entry, this turns null into the string "null", and that string goes on to the offer check as if it were a real bank code. A safe call, ?.toString(), keeps the value null, so the downstream code can tell "no bank" apart from a bank whose code is literally "null". I should check that whatever receives bankCode accepts a nullable String.

The other two edits line up the helper with APIs that are probably changing elsewhere. After a validated offer, the helper calls OfferSuccessDialog's showOfferDialog instead of showDialog. In openCheckout, it clears the offer with plain property assignment, InternalConfig.selectedOfferInfo = null, instead of the setter method. The intent stays the same: the full checkout must not start with an offer that was picked in the quick-pay sheet. A test should pin down two things. First, a payment option without a bankCode passes null, not "null". Second, selectedOfferInfo is null once openCheckout runs.